In BoolValue, the arithmetic fallbacks for add, divideBy and multBy each store the result of a double operation in a throwaway local, only to wrap it in a DoubleValue on the next line. This is noise in otherwise compact methods. The fallbacks should read directly, with behaviour unchanged, matching a wider tidy-up across the codebase.

Today, when add or multBy get an argument that is not a BoolValue, and always in divideBy, BoolValue computes this.asDouble() combined with arg.asDouble() into a local d1 and then returns new DoubleValue(d1). The local has no name worth keeping and is used only once, so I fold the expression straight into the DoubleValue constructor. The BoolValue-with-BoolValue shortcuts, which return Value.TRUE or Value.FALSE from a logical OR or AND, stay as they are. The arithmetic stays the same too: same operands, same order of asDouble calls, same division semantics, so results like infinity or NaN from dividing by zero are unaffected.

The same inline-temporary cleanup applies in StringValue's add and multBy and in a few other classes, so I do those together to keep the style consistent. No new tests are needed. Existing tests that cover mixed-type addition, multiplication and division on BoolValue should keep passing as they are.